Several names used by the settings screen describe the wrong thing, and that makes the code misleading to read. The page-animation picker reads a preference getter called getDefaultPage and calls a launcher method called selectPage, even though both deal with the pager transition effect. The app-lock toggle checks isPasswordSet, but that getter returns whether the lock is switched on. The keyboard row opens a class called ThemePage, and the rate row calls ChoiceCallback. These names should say what each thing does, so that future changes to settings stay correct. Behaviour must stay exactly the same.

In the settings page, the animation row highlights the current choice using prefs.getDefaultPage(). That getter reads pref_key__pager_animation_number with a default of 9, and its own doc comment calls it the page transition effect. Each cell's click stores the chosen number under that key and then calls Launcher.instance.selectPage(number). That method sets the pager's page transformer from AppUtils.pageTransformer and restarts the activity. Nothing in it selects a page, so the name misleads anyone reading the picker.

The locked-apps view has the same kind of problem. isPasswordSet reads the "password_enabled" boolean, which is the on/off state of the app lock, not whether a password exists. The toggle flips that state off with setPasswordEnabled(false), or turns it on through onActivityResult(241, RESULT_OK). So the condition reads as "is a password set" when it really means "is the lock enabled". The keyboard row builds a ThemePage, and the rate row calls ChoiceCallback.show(). The tests already treat that class as the rate dialog, since the back handler is expected to be one while the "RATE_DIALOG" page is on the stack.

I am renaming rather than adding wrapper methods that delegate to the old names. Wrappers would leave two names for one thing, and the confusing names would still be there for the next reader. The renames are getDefaultPage to getPageAnimation, selectPage to setPageAnimation, isPasswordSet to isAppLockEnabled, ThemePage to KeyboardPage and ChoiceCallback to RateDialog. In this file that means updating the two imports, the animation row's read and click handler, the keyboard and rate rows, and the three isPasswordSet call sites in buildLockedAppsView. The preference keys and stored values do not change, so existing user settings carry over.

Other call sites have to move with these renames. The Launcher method definition changes, and so does the LauncherPrefs getter, along with the other misnamed getters next to it, such as getNotificationType to getBadgesEnabled and getWallpaperPath to getIconColor. AppUtils.openAppFromIntent uses isPasswordSet for the locked-app check and has to follow. The Launcher imports change too, and any other user of ThemePage or ChoiceCallback probably needs a project-wide search. The string tag "APPLY_KEYBOARD" and request code 241 stay as they are.

The tests should confirm that behaviour has not changed. The reset test should still find getPageAnimation returning 9 and getBadgesEnabled returning false after a reset. Clicking the rate row should still push "SETTING" and "RATE_DIALOG" onto the page stack, with a RateDialog as the back handler. Clicking the rate button should still start the market intent. A check that toggling the app lock flips isAppLockEnabled both ways would also help.